The transaction details tile for Buy Now Pay Later passes named arguments that don't match the parameter names of the composables and navigation helper it calls. The spinner, collections dialog, purchase details screen and pay-now receipt intent calls all use names that don't line up, so the module probably doesn't compile. These calls should match the real signatures so the screen builds and keeps its current behaviour.

The tile reads the container's state with collectAsStateWithLifecycle and passes it to several calls by name. It gives SpinnerFullScreenModal a shouldShowDialog argument and CollectionsDialog the same shouldShowDialog. It gives PurchaseDetailsScreen the arguments state and onInstalmentRowClick, and createPayNowReceiptIntent the argument payNowResultArgs. These names probably don't match the parameters these functions declare. I read the callee signatures: the spinner takes isVisible, the dialog takes showDialog, the screen takes viewState and onBottomSheetExpanded, and the nav helper takes arguments. Other screens call the same spinner with showSpinner, show, visible, isLoading or isShowing, and they need the same isVisible fix. So this is one drift across the codebase, not a local slip.

I rename the arguments at each call site and leave the signatures alone. Renaming the parameters to suit this caller would break every other caller. Changing to positional arguments would lose readability and risk swapping arguments. Each value and lambda body stays exactly as it is. The dismiss handler still sends HideCollectionsDialog, the expand lambda still forwards the tag in BottomSheetExpanded, and pendingNavigation.payNowResultArgs is still what gets launched. A compile check is the main guard. A UI test should also confirm that the spinner shows when showProgressDialog is true, that dismissing the collections dialog sends HideCollectionsDialog, and that expanding a row sends its tag.